The instant-messaging talk adapter refers to every layout, animation, drawable, colour and string by a hard-coded integer such as 2130903259 or 2131493131. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point a row at the wrong layout, icon or text, or crash it. Nobody reading the code can tell what is being loaded. The adapter should refer to its resources by name, keep showing exactly what it shows today, and stay correct when resources change. Its sibling talk and list adapters need the same treatment.

Right now ListItemNewsInstantMessagingTalkAdapter compiles, but everything it loads is an opaque int literal. The play and stop animations are 2130968582 and 2130968581. The six layouts chosen by view type 0 to 5 are 21309032xx values. The avatar placeholder is 2130837988 and the image loading and error drawables are 2130837886 and 2130837887. The link text colour is 2131296373, and the "finished" message shown for types 3 and 5 is 2131493131. Because aapt assigns these IDs fresh on each build, any change to the resource set can shift them. The code would then inflate a different layout or bind a different string, and nothing would fail to compile.

The fix is to point every literal at its generated R constant so the compiler keeps them in step. I will match each value against the R class in zj.health.zyyy.doctor. Going by the view-type switch, it probably reads as ask text, ask image, ask voice, answer text, answer image and answer voice. I still need to confirm that pairing against R, not infer it from the order. I also need to import zj.health.zyyy.doctor.R, because the adapter lives in the activitys.adapter subpackage. I considered pulling the repeated values into local constants, such as the avatar drawable used in every holder. But R constants already are the named constants, and a second layer would just be indirection. I also considered looking up resources by name at runtime with getIdentifier. That gives up compile-time checking, so I am rejecting it.

The main rule is that behaviour must not change. Every literal has to map to the R field whose value it currently equals, even where that looks odd. The outer adapter returns voice_play from getPlayResource and voice_stop from getStopResource. One inner voice holder, however, returns 2130968581 from its own getPlayResource override. That is the same value as the stop animation, so it becomes R.anim.voice_stop. Whether that holder really should animate with the stop drawable is a separate question that needs its own look. A rename is not the place to change it quietly. Likewise the image holders keep using different drawables for loading and error, and the avatar keeps using one drawable for both.

A few places are easy to miss. textView.setText(2131493131) calls the int overload, so the replacement must be a string resource ID, not a literal string. getColor on Resources stays as it is. The text colour is still looked up once in each holder's constructor and applied only for type 3 in the ask holder and type 5 in the answer holder. Because the other branch sets only the text, a recycled row may keep that colour. I am leaving that alone here and noting it for a separate look.

The same literal pattern appears in ListItemQuestionInstantMessagingTalkAdapter, ListItemOnlineTalkAdapter and ListItemSuifangListAdapter. The two talk adapters among them share several of the same IDs: the talk layouts, voice_play and voice_stop, talk_link_text and talk_consult_finished. I should convert them in the same change so the mapping is applied consistently. Other adapters in the package probably need the same pass. I will search for bare 0x7f-range numbers to find the rest.

A test should check that, for each view type, getLayoutResId or its equivalent returns the expected named layout. It should also check that types 3 and 5 bind R.string.talk_consult_finished and the talk_link_text colour, and that the play and stop resource getters return the same animations they return now. A quick check on a device, after adding a dummy resource, would confirm that the rows still inflate correctly once the IDs have shifted.